The permissions dialog in app details needs a test that checks granted and not-granted permissions land in the right groups. The sample packages used in tests cannot declare requested permissions, so the test cannot set up an app that requests any. Sample packages should accept a set of permissions, each marked as granted or not.

SamplePackages.Sample describes a fake installed app with fields like splits, nativeLibs and apk, and the builder turns it into a PackageInfo. It never sets requestedPermissions or requestedPermissionsFlags, so every sample looks like it requests nothing. The dialog code reads requestedPermissions and zips them with the flags. It now loads PackageInfo itself, and its comment says that is because GET_PERMISSIONS is needed. I'll add a permissions map, with the permission name as key and granted as value, defaulting to empty so existing samples stay as they are.

When the map is not empty, I fill requestedPermissions from the keys and requestedPermissionsFlags from the values. A granted value becomes REQUESTED_PERMISSION_GRANTED, and anything else becomes 0. I set both arrays together from the same map, in the same order, because a missing flags array would make zip drop every permission. The new test installs CAMERA as not granted and INTERNET as granted. It expects a "Not granted" row and then a "Granted" row.